The registration success callback in RegisterDialog names its response parameter `t`, which says nothing about what it holds. Rename it so the handler reads clearly, as part of a small naming cleanup alongside other files. Registration behaviour must stay exactly the same.

In RegisterDialog, JHttpClient.post sends the registration request with an anonymous ProgressDataCallback. Its onSuccess receives the parsed Response as `t`. It checks `t.getStatus()` against Constant.SUCCESS. On success it saves a new Account to Constant.REGISTER_FILE and calls backLogin. On failure it shows `t.getMsg()`. The logic is fine, but a one-letter name for the only meaningful argument makes the body harder to scan.

I am renaming it to `data`, which fits the callback's generic data-callback style, and updating both uses. The parameter name is not part of the override signature, so nothing outside this method has to change. A tidier name in the adapter's downloading branch belongs to the same cleanup. A test would check that a success status still saves and returns the account, and that a failure still shows the server message.